Every screen hands the shared status service its home/sidebar icon view and then hooks itself in or out of the service. The names are inconsistent: the scan list screen writes to a field called homeImg, while the other screens write to homeIcon. The attach/detach naming also does not say clearly what happens. I want one clear, consistent set of names that every screen connection uses, so the service's screen-facing API reads the same everywhere.

Right now, when the scan list's ServiceConnection binds, it casts the binder to ServiceBinder and takes the service. It stores the home_imgvw ImageView in the service's homeImg field. Then it calls attachActivity with the activity, its statusHandler and the two status TextViews, so replies such as GET_CAMERA_LIST reach ScanListHandler. On disconnect it calls detachActivity and then clears statusService and serviceConnection. The other connections (scenes, scenes devices, thermostat, schedule scenes, selected action and so on) write to homeIcon instead. The mismatch probably means the service carries two fields for the same view, or this screen is out of step. I'm settling on sidebarIconView for the view, and registerActivity/unregisterActivity for hooking a screen in and out. I'm renaming the service members instead of adding aliases so there is only one way to do this.

This connection has to change along with the StatusService member renames and every sibling connection. Any leftover caller of the old names will fail to compile, which is the check I want. I also need to look for other places that read the old icon fields inside the service. The order in onServiceDisconnected must stay the same: unregister before statusService is nulled, or it throws a NullPointerException. A test should check that after binding, the service holds this screen's icon view and routes messages to this statusHandler, and that after disconnect it no longer calls back into the activity.